The adapters in the identify screens look up their layouts, view ids and colours through an `AppResources` class, both under `app.base.main` and under `app`. The build generates resource identifiers in the standard `R` classes for those packages, so these lookups need to go through `R`. Otherwise the adapters fail to resolve their item layouts and views. The adapters should inflate and bind exactly as before.

`CitySearchAdapter` imports `app.base.main.AppResources`. It uses `AppResources.layout.pub_identify_4_item_layout_search_city` in `onCreateViewHolder` and `AppResources.id.tv_city_name` in the `SearchCityViewHolder` constructor. The resource class to reference is `R`, so I switch the import to `app.base.main.R` and point both lookups at `R.layout` and `R.id`. I considered keeping `AppResources` as a thin alias over `R`, but that adds an extra class for no real benefit. Referencing `R` directly is the usual Android form and keeps every adapter consistent. Nothing else in this adapter changes: the `CallbackMarker` annotations, the `computeKey` and `checkTag` calls, and the inflate arguments all stay as they are.

The same swap is needed in the sibling adapters. Some use `app.base.main.R` and others use `app.R`, and each must keep the package it imported from before. `MeasureHelpAdapter` also changes its span import to the platform `ImageSpan`, and its uses probably need a look too. A test should inflate each adapter's view holder and check that the name views are non-null.